The database helper spells out several small checks with throwaway temporaries: it builds a path string, wraps it in a new File and stores a boolean before testing. This is noise. The helper should read directly, like the companion cleanup of redundant casts and boxing in the maps activity, without changing behaviour.

Right now isDataBaseExists asks context.getDatabasePath for the database file, takes its path string, builds a second File from that string, stores exists() in a local and returns it. createDataBase then stores that result in status and only branches on !status. getDatabasePath already returns a File for the same path, so calling exists() on it directly gives the same answer. The copy-only-when-absent contract described in the comment is unchanged, and so is the path the check uses.

I considered keeping the helper and just inlining the call site, or removing the helper entirely. I keep it because the comment ties it to the path the copy writes to. Nothing else should need to change here, though I should probably check whether the File import is still used elsewhere in the file. A test should pin down that createDataBase copies when the database file is missing and leaves an existing file untouched.